The photo tools test for cropping a draft photo to a square and turning it right is slow and brittle. It opens the full cropper UI, hosts a Compose window, clicks the aspect, rotate and apply buttons, and waits about three seconds of real-time sleeps for decodes and exports to finish. The same scenario should be checked deterministically and without UI timing: a 1:1 crop of a 4:3 red/blue image, rotated clockwise, must export as a 300×300 image with red on top and blue below, and that result must replace the draft's photo.

Right now the square-crop test builds a 400×300 PNG that is red on the left and blue on the right, then saves it through the view model. It calls openPhotoCropper with a long list of state holders, a FullscreenViewerController and a MainScope, and hosts FullscreenViewerHost in a Compose window. From there it clicks "1:1", the rotate-right action and the apply-crop action. Between steps it calls settle, which sleeps 100 ms and idles the windows 30 times. Afterwards it polls with await until the draft's originalFileName changes, decodes the new file, checks the size and colours, and asserts the viewer has closed.

The trouble is that the real work is timed against wall-clock sleeps. Each settle is about three seconds, and the test still depends on background decodes finishing in that window and on button labels resolving in a hosted window. On a slow device that can fail, and either way the test is slow. It also ties a check of crop geometry and draft replacement to the whole viewer UI.

What I actually want to pin down is the pipeline the crop sheet runs on apply. First I fit a square into the full normalized rect with PhotoCropMath.fitAspect, using PhotoCropAspect.SQUARE.targetRatio for a 4:3 image. Then I rotate that rect with PhotoCropMath.rotateClockwise and export it with PhotoCropExporter.exportCroppedJpegBytes at sample size 1. Last, I pass the bytes to handlePhotoCropped for the draft's id. Calling those pieces directly keeps the same inputs and the same assertions but drops the window, the clicks and the sleeps. I could have kept the UI path and only swapped the sleeps for a condition-based wait. But that still exercises layout and click routing that this test isn't about, and other tests are better placed to cover the viewer. The cost is that the assertion that the viewer is no longer showing goes away, since no viewer exists here.

To run it, the test body becomes runBlocking, so saveImageBytes is called directly and the runBlocking scope is passed as the coroutine scope handlePhotoCropped expects. That makes the MainScope import unnecessary. The result is read right after the call returns. That only works if handlePhotoCropped finishes the replacement before returning, probably because it suspends. If it only launches into the given scope, the read would run before the launched work on runBlocking's single thread. I need to check that before trusting the assertion. The argument list mirrors the one openPhotoCropper took, minus the viewer-related parameters, plus the draft id and the bytes.

The settle helper loses its only use here, so I remove it, but I should confirm no other test in the class calls it. The await helper stays, because other tests probably still rely on it. The exporter call is non-null-asserted, so a failed export shows up as an immediate failure rather than a timeout.

The test should still assert that the replacement file decodes to exactly 300 by 300. It should check that pixel (150, 40) is red and pixel (150, 260) is blue, which proves the clockwise turn put the left half on top. It reads the file through the draft's current originalFileName, so it also shows the draft now points at the exported image. I'll rename the test to say that the crop is exported as well as replacing the draft photo.